The repositories each compare the server's business code against a bare literal 1 to decide success. That repeated magic number is easy to mistype and hard to find. The success code should have a single named definition that every repository shares, with no change in behaviour.

In FlatlaySubmitRepository the response code is read as `body.code ?: 0`. Anything other than 1 becomes `ApiError.Business` with the server's msg. Code 1 without a usable uuid becomes a Serialization error. The same `!= 1` test, or `== 1` in LogoutRepository, appears across many repositories. The meaning lives only in comments like "only code 1 counts as success". I want one named constant in the network package, `ApiStatusCode.SUCCESS`, that every check refers to.

An enum or a helper such as `isSuccess()` on the base bean is possible. But several checks run on a local `code` after the null default, so a plain Int constant swaps in with no reshaping. The `?: 0` default stays as it is, so a missing code still fails. Each file needs the import. Tests should pin that code 1 still reaches the data checks, and that null and other codes still produce Business failures carrying that code.